The home screen loses track of disconnections that start anywhere other than its own button. If the VPN stops because the user switches lines in the line-switching dialog, or because the core drops the connection, the fragment still shows "已连接", the timer keeps running, and the heartbeat is never closed with the traffic figures. The home screen should react to every disconnect the same way, wherever it comes from. The traffic totals should read in kilobytes rather than raw byte counts. The state label and the timer should also stop jumping around when the speed animation is hidden.

Right now `disconnect()` does all the teardown inline. It reads `m.getBytesIn()`/`m.getBytesOut()` as strings, calls `m.d()`, clears `AppConfig.poxyState`, sends `viewModel.fetchUp` for the current `heartbeatId`, resets the stopwatch, writes the raw byte strings into `tvDown`/`tvUp`, and refreshes the state. That only runs when this fragment itself initiates the stop. `SwitchLineDialog` also stops the VPN, and the core can stop on its own, so in those cases the heartbeat stays open and the UI stays "connected".

The core already exposes state notification through `m.StateListener` and `m.addStateListener`/`removeStateListener`. I'll make `disconnect()` only call `m.d()`. The bookkeeping moves into a separate `onDisconnected()` that a listener calls when it sees `connected == false`. That way, a user tap and an external stop follow one path, and nothing runs twice. I register the listener in the view setup and remove it in `onDestroyView`. It touches `binding`, and a stale listener after the view is gone would crash or leak. I read the byte counters inside `onDisconnected`. This assumes the core still holds the session's counts when it notifies; that needs a look in `m`. The server still gets the raw byte strings via `fetchUp`. Only the on-screen text becomes `bytes / 1024` plus " KB", with integer division, so anything under 1024 bytes shows "0 KB".

Separately, `ivSpeedGif` set to GONE collapses its space, and the state and time are laid out below it, so they shift. INVISIBLE keeps the space. A Robolectric test should do four things. It should connect, advance the clock and see the timer, and feed `m.countTraffic(4096, 2048)`. Then it should tap to disconnect and assert "未连接", a zeroed timer, "4 KB" down, and the server session closed with the raw "4096"/"2048". A second check should stop the VPN from outside the fragment and confirm the same reset.